The home screen's share-poster test only checks that the poster dialog opens after the share icon is tapped. It never goes further through the flow. The test should go on to tap share in the poster dialog, pick WeChat friends in the platform picker, and confirm what the user sees when WeChat is not installed. That means a "分享失败" toast, with no share recorded on the backend. A test that stops at the first dialog would miss a failed share that still gets counted, or a picker that never appears.

Right now j14_sharePosterIsShown taps img_fenxiang on NewHomeFragment. It then polls the activity's android.app FragmentManager until some fragment is a SharePicDialog, and that is the whole test. It says nothing about what happens after the poster is up. The sharing path has two dialogs and a platform call, and that is where the behaviour worth pinning down lives.

I want to drive the full path, which means waiting for two different dialogs in a row. Repeating the inline loop twice would be clumsy. Instead I'll write a small helper, shown(Activity, Class). It waits up to 10 seconds until a fragment of that class exists and its getView() is non-null, then returns that view. Waiting on the view and not just on the fragment matters, because I have to call findViewById on it right away, and a fragment that is attached but not yet inflated would throw. With the helper, the test taps share_pic_share in SharePicDialog, then share_wx in SharePlatformDialog, and that needs the new import.

In the test environment WeChat is not installed, so the expected outcome is a failure. I'll assert the "分享失败" toast through waitToast. I'll also check that TestSupport.rows("shareLogs") is empty, which pins down that a refused share is never reported to the backend as counted. I'm renaming the test to j14_sharedPosterIsRefusedAndNotCounted and adding a doc comment so the intent is clear. If the app currently logs the share before the platform answers, this test will catch it. The share handling should be checked against this if it fails.